On the mobile approval page, withdrawing an approval whose process execution has already been abandoned should not go through. The user should get a tip saying the process has ended or the task is gone, and no history record should be written, instead of a normal withdrawal being carried out.

The withdraw test covers three cases today. In the normal one the page asks "确定要撤销流程吗？", logs the call and shows "流程撤销成功。", and the history process instance is written with deleteReason "withdraw". The other two are the handled-by-someone-else case and the "您不是任务办理人，无权操作。" tip. Nothing checks an execution that has already ended. The withdraw handler probably acts on the task without looking at the execution state, so a stale mobile page can withdraw a finished process.

I want the handler to read the execution's state first. When it is "abandoned" (and, I expect, other terminal states), or the task cannot be found, it stops with the tip "流程已结束或任务不存在，不能撤回。" and writes nothing. The handler code needs a look to see where that state is read. The test should reuse the APPLY fixture with wf_execution[0].state set to "abandoned". It should assert the exact tip and that /changed.wf_hiprocinst stays null, so it catches both a missing message and a partial write.